The feedback screen still sends its image uploads and its feedback post straight to fixed, built-in hosts. It ignores the `remindauto.server` system property that the rest of the app's server calls follow. Pointing the app at another server, such as a local test server, should move the feedback traffic too, so nothing on this screen reaches the real hosts during testing.

Today `FeedbackActivity` sets its OSS `endpoint` to a bare host string with no scheme. It builds the feedback request URL by joining `Constants_app.BaseUrl` and "/usercenter/public/feedback" directly. Other network code, like `HttpUtils`, `PayUtils` and probably `BaseOkhttp`, already passes its URLs through `Constants_app.serverUrl`. That helper swaps scheme, host and port for the configured server when the property is set, and returns the URL unchanged otherwise. I want both addresses here to go through that same helper.

The helper only strips a host when it finds "://". A bare host would be treated as a path and come out as server plus "/oss-cn-shenzhen…", which is wrong. So I give the endpoint an explicit "http://" prefix before wrapping it. The OSS client probably accepts a scheme in the endpoint, but that needs a check, including whether plain http is acceptable there. While I'm in the file, I'll also replace the deprecated `toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)`; the behaviour is the same.

A test should check the unset case first: the endpoint is exactly the prefixed OSS address and the feedback URL is `BaseUrl` plus the path. With the property set, including a trailing slash, both should resolve to the configured server with the path kept.